Sharing images from the app (menus, profiles, the main screens) is broken on newer Android versions. Handing a plain file path URI to another app is rejected or crashes the share. Image sharing should work again from every screen that offers it.

In FoodieMainActivity the share path writes the bitmap to a PNG file, closes the stream, and wraps the file with Uri.fromFile before putting it in the share intent. On Android 7 and later, a file:// URI leaving the app throws FileUriExposedException, so sharing fails. The same pattern appears in OrgMainActivity, MainActivity, ProfileShareActivity, both ProfileViewHolder classes and the menu list adapters. I'll switch every one of them to FileProvider.getUriForFile with one authority string, "com.telnovo.fileprovider.mycommunityapp", so they produce content URIs the receiving app can read.

Turning off the strict-mode check would hide the error, but it is a workaround, not a fix. The provider has to be declared in the manifest with exactly this authority, and its paths resource has to cover the directories these files are written to, or getUriForFile throws IllegalArgumentException. The share intents probably also need FLAG_GRANT_READ_URI_PERMISSION, and I still need to check that. A test should share from each screen and confirm the target app receives a content:// URI it can open.